On the cloud device detail screen, the networking-status dialog keeps reappearing after the user cancels it, and polling and the countdown keep running. They also keep running after the screen is closed. The user's cancel should be final. Leaving the screen should stop all background polling and timers, so nothing pops up or touches the activity once it is gone.

Today a successful networking request sets commandUrl to NETWORKING_STATUS and calls requestCommand with cmdType 2. That starts polling along with the 60 s timer. On each poll, the dialog is shown and reset to loading whenever networkDialog is null or not showing. The cancel button only calls dialog.hide(). That does close it, but the next poll finds it not showing, so it calls show() and showLoading() again. The timer and any posted handler callbacks keep going. Nothing cancels them in onDestroy either, so callbacks can fire on a finished activity.

I'll make commandPending the signal that polling is over. Cancel sets it to true, cancels timer and clears mainHandler's queue. onDestroy does the same before super.onDestroy(). The show-and-reset check in the polling path also requires !commandPending. The networking success branch resets it to false right before requestCommand, so a fresh attempt works again. I prefer guarding the show over just cancelling timers, because a response already in flight can still arrive after cancel, and the guard covers that. Other uses of commandPending elsewhere in the file still need a look, to make sure true means "stop" there too. A test should check that after cancel no further poll reopens the dialog, and that a new networking request shows it again.